The Java sleep-progress screen builds `ViewModelFactory` with a context, two possibly null strings and a number that says which arguments to leave at their defaults. The factory has no constructor of that shape, so the screen cannot build its view models. It needs to work without changing how the screen calls it.

The factory's primary constructor is `@JvmOverloads`. Java can therefore only drop trailing arguments. It has no way to pass "use the default" for `param` or `patientId` as a flag. `SleepProgressActivity` passes 6 with both strings null, so bit 2 and bit 4 mark those two as defaulted. I'll add a secondary constructor that reads the mask and forwards to the primary one. When a bit is set it substitutes "", which I should confirm matches the primary constructor's defaults. When a bit is clear it requires the value to be non-null, using `requireNotNull` with the argument's name. I keep the caller's mask form rather than rewriting it to one of the `@JvmOverloads` overloads, so the Java callers stay as they are.

Edge cases:
- When a bit is set, any value passed for that argument is ignored.
- Bits other than 2 and 4 have no effect.

Other changes that go with this:
- The sleep callbacks gain a constructor that takes the activity first and then the type.
- Their switch unchecks move to the real bindings.
- Both sleep activities gain `loadData`.

Tests should check that:
- mask 6 with nulls gives empty strings;
- mask 0 with a null `param` fails naming "param";
- mask 2 with a real `patientId` keeps it.